SessionManager has a group of methods whose names start with "get", such as getPtPhoneSession, getPtIdSession and getPtMobileForVerification, but they take a key and a value, store the value in preferences and return nothing. Readers of the code, and people calling it from both Java and Kotlin screens, reasonably take them for getters. That makes the registration, verification and login code misleading and easy to misuse. These writers should have names that say they store a value. Their behaviour should stay exactly the same, and every caller should keep working.

Each of these SessionManager methods does the same two things. It calls editor.putString with the key the caller passes and the value, then calls editor.commit(). None of them returns anything. The comment on getPtPhoneSession already points out the trap: the value is stored under whatever key the caller gives, and getUserDetails reads it back only when that key is PT_PHONE. Despite this, the methods are named getPtPhoneSession, getPtNameSession, getPtTorvovelIdSession, getPtIdSession, getPtLatestCaseIdSession, getPtLatestCaseNameSession, getPtImageID, getPtRoleID, getPtUserName, getPtPasswrod, getPtMobileForVerification, getPtDobSession, getPtSexSession and getPtMobileSession. The same class also has real readers, for example one that returns pref.getString(PT_MOBILE_FOR_VERIFICATION, ""). So "get" currently means both reading and writing, and a line like session.getPtIdSession("PtID", id) reads as a lookup when it is a write.

The root problem is the naming, not the logic, so I am changing only the names. I will replace the "get" prefix with "set" on each of these writers and leave the bodies untouched. The rest of each name stays the same, including the odd spelling in setPtPasswrod. Fixing that spelling would add churn to more call sites, and it is a separate cleanup.

I could fold all of these into the generic saveToPref(key, value) that Helper already uses, since they are the same operation. I am not doing that here. It would remove the per-field entry points that callers rely on, and it would mix a behaviour-neutral rename with an API consolidation. I also considered keeping the old get* names as deprecated aliases. All the callers I know of are inside the app, in both Java and Kotlin, so updating them directly is cleaner than leaving misleading names around.

The callers that need updating are Helper's patient-save routine, RegistrationActivity, RegistrationActivityKot, Utils, MobileVerificationActivityKot and both PatientVerificationActivity variants, and there are probably a few more. Kotlin callers use these methods as plain function calls, so they only need the new name. The key strings they pass stay as they are, whether literals like "PtPhone" and "ptMobileForVerification" or constants like SessionManager.PT_PHONE, so stored data and existing installs are not affected. After the rename I need to search the whole project for any remaining get*Session calls that take two arguments. I also want to check that none of the new set* names collides with an existing method in SessionManager.

One caller in Utils stores gender through the name writer under the PT_SEX key. The rename keeps that exact call, now as setPtNameSession, and it still writes the value under PT_SEX because the key comes from the caller. Whether that call should use the sex writer instead still needs a look, as a separate fix.

To test this, each set* method should store its value under exactly the key passed in, and the value should then be readable through the matching pref read with the same key. This includes the empty-string case that the verification cancel flows use to clear the stored mobile number. commit() stays synchronous, so a read right after a set should see the new value. The build itself also matters: the project should compile with no references left to the old names.